In the list of boar transfer-in records, rows sometimes show the wrong submit status. When a recycled row is bound to a record whose operation status is null or something other than the three known values, it keeps the status text and colour from whatever record it showed before. Separately, the destination house line can read "null" followed by the unit name when the house name is missing. Each row should reflect only its own record: a blank status in the default colour when there is no known status, and no literal "null" in the house text.

The adapter binds each row through a recycled ViewHolder. For the submit status, it only calls setText and setTextColor inside the branches for known values, and the existing comment notes that equals is called on the literal, so a null status matches none of the three branches. When no branch matches, tvSubmitStatus keeps whatever text and colour the previous record left there. That is classic stale recycling state. I could add an else branch, but resetting before the if chain covers every fall-through path in one place and stays correct if more branches are added. Clearing the text is easy. Restoring the colour is harder, because the branches set colours from resources and I don't want to guess which colour the layout uses by default. So I capture tvSubmitStatus.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any binding can change it. Then I reset to that ColorStateList on every bind. That needs the ColorStateList import.

The house text is built by concatenating getToHouseName() with the unit name. The outer check only skips the case where both are empty. So if the house name is null and the unit name isn't, Java string concatenation yields "null" plus the unit. I'll guard the house name with TextUtils.isEmpty the same way the unit name is already guarded. The no-separator format stays as it is, and so does the empty-string else branch.

A test should bind a row with a "success" status, then rebind the same holder with a null status, and check that the text is empty and the colour equals the original layout colour. It should also check that a record with a null house name and a non-empty unit name shows just the unit name.